The popup's constructor, along with similar view setup elsewhere in the app, casts the results of findViewById by hand, for example to Button and GridView. These casts are redundant noise that lint and the IDE flag. The code should read cleanly, with no redundant casts or string conversions, and behave exactly as before.

In the HelpPopup constructor I inflate gridview_pop and then look up the cancel button and the grid view, casting each result explicitly to Button and GridView. Those casts are probably flagged as redundant because findViewById is now generic and infers its return type from the target field. Dropping the casts is the smallest fix that quiets the warnings. Keeping them, or suppressing the inspection, would just leave clutter in place. The assignment targets stay the same fields, cancleBtn and gridView, so the inferred types match. A wrong layout id would still fail at runtime, with or without the casts.

The same cleanup is wanted wherever the pattern appears. That includes CenterPopup, MainActivity's onInit, and UpdataHelper's download dialog. I also want to remove needless String.valueOf and StringBuilder wrapping in string concatenation, and collapse the redundant id1 copy in RebatesPrice into a final local. There is no change in behaviour to test. The build should compile with the inferred types, and each popup should still inflate and show its grid.